After logging out in the discovery screen, the tab highlight and the page shown can end up out of step. The label moves, but the pager keeps showing the old page, which is confusing. This is worst when the game tab disappears. The highlighted tab and the visible page should always match.

When the tab adapter is rebuilt on this path, the code only calls tabAdapter.setOnItemClickListener and tabAdapter.setSelectedPosition. If selectedTab is above 2 and tabCount is below 4, which probably means the game tab was dropped after logout, it highlights position 2. Otherwise it re-highlights selectedTab. The viewPager is never touched, so the highlighted label and the page on screen can disagree. In the fallback case the pager may even be left on a position that no longer exists. The comment even notes that only the label is moved.

I'll move the pager in both branches, calling viewPager.setCurrentItem with the same index given to the adapter. I'll pass false for smoothScroll so the correction happens instantly and doesn't animate across pages. I'll also update the comment. A test should log out with the game tab selected and check that both the highlight and the pager's current item are 2. It should also check that a lower tab stays matched in both.